When the custom size dialog is open on the ID photo sizes screen and the screen is recreated (for example, by rotating the device), the dialog comes back. The screen that opened it no longer listens to it, so any size entered goes nowhere. The recreated dialog should close itself rather than offer a choice that has no effect.

CustomSizeFragment takes width, height and sizeUnit as constructor arguments. It gets its selection callback, mOnSelectSizeListener, from the screen that shows it. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. The Kotlin class has none, so I give all three parameters defaults (0, 0, SizeUnit.PX) to let it be instantiated. The restored instance never gets a listener, because only the original screen set one. So at the top of initView I check for a null mOnSelectSizeListener. If it is null, I call dismissAllowingStateLoss and return before initSpinner and initListener run. I use the state-loss variant because this can run while state is being restored. I choose dismissal over saving width, height and unit in arguments, since even a correctly rebuilt dialog would have no receiver for the result.

There is a second copy of CustomSizeFragment in another module, and it needs the same defaults and guard. A test should open the sizes screen, tap tvCustom, and confirm the single showing dialog is a CustomSizeFragment. It should then recreate the activity and check that no dialogs remain.